The call screen's view model works with the realtime database reference and the cloud function client through types and methods whose names are unclear: single letters and suffixed stubs like `t`, `o`, `w`, `f_2`, `l_2` and `e_2`. This makes call teardown and the "sendCallNotification" request hard to read and check. It also does not match the other places that start callable functions. The view model should use the readable Firebase database and functions APIs, consistent with those other call sites. What each step does and the order the steps run in must stay exactly as they are.

Today, when the view model tears down a call, it takes `syncClient` and calls `t("state").o(stateListener)`, which by its shape detaches the listener from the "state" child. It then calls `w(null)` on the same reference, which probably clears the stored value. After that it sets `syncClient` to null. To send a notification, it builds a map from uuid, action, from, to (the participant ids flattened through `CollectionsKt.Q`) and room. It gets a functions instance from `bb.f_2.a()` and an options object with its field `a` set to a default. It then waits on `bb.f_2.h`'s task and chains `a0.h_2` and then `bb.e_2` for "sendCallNotification" on the instance's executor `d`, finishing with `RemoteConfigListener(0)`. None of these names says what it does.

I'm switching to `com.google.firebase.database.DatabaseReference` with `child`, `removeEventListener` and `setValue`. I'm also switching to `FirebaseFunctions.getInstance()`, `HttpsCallOptions` with `timeout = DEFAULT_TIMEOUT`, `providerReady`, `executor`, and the `app.callback.CallbackAdapter` / `functions.CallContinuation` pair. I'm not adding local aliases or thin wrappers over the unclear types, because that would only hide them. The adapter's constructor now accepts `FirebaseFunctions` and `HttpsCallOptions`, so these are the types the call sites must pass anyway. The null checks on `syncClient` stay, and so does the order: detach the listener, then clear the value, then drop the reference. Both continuations keep running on the one executor, and because they are chained, the notification still goes out only after the first step's task completes.

The other callers need the same treatment. The Kotlin state listener that requests "getTwilioAccessToken" probably needs an explicit `Continuation` cast on the adapter to type-check. The deactivate-account click handler needs its imports renamed. A test should pin down three things. First, teardown removes the listener from the "state" child before setting the value to null, and leaves `syncClient` null. Second, the notification request goes to "sendCallNotification" with exactly the uuid, action, from, to and room keys, using the default timeout. Third, completion still reaches `RemoteConfigListener(0)`.